The personal-center weight dialogs are wired up from Java listener classes. These reach into the Kotlin dialogs' callbacks and settings as plain fields. The dialog state isn't exposed that way, and some Java names don't match the Kotlin ones, so the listeners can't read or set it. Make that state usable directly from Java so the dialogs can be configured and report results.

WeightTargetDialog keeps its callback onTargetChanged along with step, useKg, startWeight and targetWeight as ordinary Kotlin properties. From Java these only show up as getters and setters. The Java listeners, such as PersonalWeightUnitListener and WeightUnitConfirmListener, read and assign the dialogs' fields directly, so they have nothing to reach. I mark these properties @JvmField so each becomes a public field with the same name. I prefer that to rewriting every Java caller to use accessors, because the field style already runs through those listeners. None of these properties has a custom getter or setter, so nothing is lost. I leave lowerBound as it is, since a lazy delegate can't be a field.

The same fix is needed on WeightUnitDialog, WaterIntervalDialog, WeightDialog, WaterRemindDialog and the dialog fields in PersonalCenterActivity. The Java listeners also have to use the real names: kgSelected, onUnitChanged, updateUnitViews and DEFAULT_FLAG. Their comment should say true means kg. The activity's misnamed waterRecordDao becomes weightRecordDao. A test should set step and useKg from Java and check that onTargetChanged receives the chosen step.